The pay flow in LifeCirclePayService has several small defects. Member discounts are labelled against the wrong pay type, so the member discount name never shows up for the right payments. The member card order flow records the wrong primary pay type. Consume details always call the random discount "支付宝支付立减优惠", even for WeChat payments. When the monthly amount check fails and the account record is missing, the code throws a null pointer exception instead of returning the failure response. Discount labels should match the actual payment method, and the limit check should fail cleanly.

In the first discount-building block, payType 2 gets the Alipay discount name. The member label "会员立减优惠" is only attached when payType is 5, but member payments come through as 3, so that branch is probably never hit for them. I'll change it to 3. This assumes 3 is what callers pass for member pay here, and I still need to confirm that against the PayType values. In the member order path, after lifeCircleUser is confirmed, createOrder is called with PayType.QR_PAY as the first pay type alongside CARD_PAY. For this flow the first type should be SCAN_PAY. I'll swap only that argument and leave CARD_PAY, the user id and the openId untouched.

The consume-detail builder hardcodes "支付宝支付立减优惠" for discount_type 3, even though that random discount (the wxRandom logic nearby) also applies to WeChat. consume.getPayType() is a Byte, so I'll compare with Byte.valueOf("2").equals(...). That handles a null pay type by falling back to the WeChat label instead of failing on unboxing. Any value other than 2 gets "微信支付立减优惠". That is coarser than a full mapping, but right now only those two methods produce this discount. If another pay type can reach this branch it would be mislabelled, which is worth checking.

In the over-limit branch, sumByExample is compared against 100000. When it is larger, the response dereferences lifeCircleAccount for auth_stauts and type. If that account lookup returned null, the whole call fails instead of returning RESPONSE_FAIL_CODE. I'll guard both values with a null check and put null in the map. I'm keeping the existing "auth_stauts" key spelling because clients probably read it. Tests should cover four things: payType 3 gets the member discount name, a consume with pay type 2 and one with a WeChat value get the right labels, the member order is created with SCAN_PAY, and the over-limit path with no account returns a fail result with null fields rather than throwing.